The simple web screen activity no longer builds against the current webview, view-model and base-activity code. The fragment factory, the fragment's title callback, the web view accessor, the toolbar intent and its state fields, the dispatch call, and the base class's toolbar and screen-name members have all been renamed or reshaped, and the activity still uses the old forms. The point list screen has the same breakage. I want the activity compiled and wired to the current APIs, so the toolbar, page titles, back handling and screen-name logging keep working as before.

Today the activity reads its extras in handleIntent, sends a toolbar intent to WebviewViewModel through dispatch, stores the screen name through setScreenName, and builds ValrazoWebFragment with create(false, url, isSimplePage = true, webViewListener). The Compose toolbar reads currentMode and currentTitle from toolbarState. The back callback walks the web history through the fragment's webView property. The StringCallback listener forwards onTitleChanged into the view model. The base class members are overridden as getToolbar2, getScreenName and setScreenName. None of these names match what the surrounding code now offers, so the file stops building.

The cause is the API change around it, not any behaviour in the activity. The view model now takes dispatchIntent, and its toolbar intent is WebviewIntent.SetToolbar. The toolbar state exposes mode and title. The fragment is built with newInstance and takes its listener as stringCallback. The callback method is fromWeb, the web view comes from getWebView(), and the logging extension is logEvent. The point list activity needs the same renames: StringCallback with fromWeb, dispatchIntent, and PointIntent.SetTitle and Load. So I am following a rename that runs across several screens, and I keep this screen in step with it.

I could rename every call site. But the listener body still reads best with the short name SetToolbarIntent, and the logging helpers call log. For those two I import logEvent as log and SetToolbar as SetToolbarIntent, and leave the call sites alone. In handleIntent I use the fully qualified WebviewIntent.SetToolbar, so both spellings appear. That is a little uneven, but it keeps the rest of the file untouched. For the base class, the toolbar and screen name have become properties, so I override toolbar as a val whose getter returns null. screenName becomes a var whose getter and setter still go through currentScreenName. handleIntent then assigns screenName directly instead of calling the setter.

The factory call needs care. newInstance has no isSimplePage parameter, so that argument goes away. I still need to check in the fragment whether simple-page behaviour is now the default or controlled some other way. If it has simply vanished, this screen might pick up chrome or handling it didn't have before. The first positional false and the url stay as they are. The back callback keeps its ordering: go back in the web history if it can, otherwise unregister itself, hand off to the dispatcher, and log close or back depending on whether the mode is POPUP. The noted hazard stays unchanged: back pressed before the fragment is assigned still throws, because valrazoWebFragment is only set when a non-null URL is present.

Beyond this file, the point list activity, its Compose screen and the web fragment in Compose all move to the same names. The point list page also needs its URL provided next to the other web URLs. Any other subclass of the base activity that overrides getToolbar2 or the screen-name methods probably needs the same property conversion, so I'll search for those.

For tests, PointViewModel can be driven directly. Load should expose the injected points URL in webViewState, and a later SetTitle should replace the title. For this activity's view model, the same kind of test is worth pinning down: an initial SetToolbar from the intent, followed by a title from fromWeb, should leave the web title in toolbarState.title with the mode unchanged. That matches the comment that page titles replace the intent's title.